ProductTypeViewV2 does not build against the project's current helpers. Its list handling relies on three helper classes with unclear names (p_2, q_2, x_2), and its calls to setMargins, dpToPx and the ProductPrintoutView constructor pass extra bitmask and null arguments that the Kotlin declarations do not offer to Java callers. The view should compile against the Kotlin standard library and the project's own helpers, and it should be readable. Behaviour must stay exactly the same: feature lists, printout selection, printout widths, the price margin and the Flow ordering.

The view does ordinary collection work through helper calls whose names say nothing. The fields collapsedFeatures and expandedFeatures start as p_2.j(). The adapter gets x_2.z0(...) of the current list, and the comment beside it says a fresh copy is submitted. setPrintouts checks x_2.P(products, currentModel) to keep an earlier choice. It sizes its ArrayLists with q_2.t(..., 10), takes x_2.h0 of the label widths, and turns the view ids into an array with x_2.w0. From the way they are used, these are emptyList, toMutableList, contains, collectionSizeOrDefault, maxOrThrow and toIntArray from kotlin.collections.CollectionsKt. I will call those directly and drop the oe imports. That fixes the build and also makes the code say what it does.

The other failures come from how Java calls Kotlin declarations that have default arguments. TextViewExtensions.setMargins is declared with four nullable Int parameters that default to null and has no @JvmOverloads. From Java I therefore have to pass all four. The current call adds a mask of 14 and a trailing null, and that signature does not exist. Passing start as 4dp and the other three as null keeps the same outcome, because null means "keep the existing margin". ProductPrintoutView has @JvmOverloads on a (Context, AttributeSet?) constructor, so new ProductPrintoutView(context, null) is the right call. The current call with 2 and null is wrong. For dpToPx I will call DimensionUtils.INSTANCE.dpToPx(number, context, false) with the explicit false the current code already passes. I still need to check that this signature exists on DimensionUtils as an instance member.

I could add @JvmOverloads to setMargins and dpToPx so that Java could call shorter forms. That would touch shared helpers for the sake of one Java caller. Passing the arguments explicitly keeps this change local to the view. I will also declare setPrintouts with ArrayList<AdditionalPrintoutModel> instead of a raw ArrayList. The caller probably passes a typed list, such as PurchaseViewModel.additionalPrintouts, and the for-each casts inside then become redundant, though they do no harm.

There are some edge cases. maxOrThrow throws on an empty collection, but it only runs inside the products.size() > 0 branch, and labelWidths gets exactly one entry per product, so it is never empty there. When products is empty, viewIds ends up empty and setReferencedIds gets an empty int array, as it does today. contains uses equals, which matches the Objects.equals check used for the selected state. A null currentModel still short-circuits before the contains call. toMutableList copies the stored list, so later changes to the stored list still do not reach the adapter, as the comment promises.

Other code also has to line up. TextWidthUtils.measureWidth is a @JvmStatic function in the TextViewExtensions file and its argument order already matches. The listener type comes from the printout package. The imports for ProductPrintoutView, PrintoutSelectionListener and TextWidthUtils should be checked to make sure they resolve to the new packages. The comment about the mask of 14 in the margin call now describes the old call form. The behaviour it describes still holds, because top, right and bottom are left as they are.

A test should pin down the following. setPrintouts keeps the earlier selection when it is among the new products and otherwise takes the given model. Every printout view gets the same width, 20dp plus the widest label. The Flow's referenced ids follow the order of the products. An empty list adds no views and leaves the Flow empty. The price text gets a 4dp start margin while its other margins stay unchanged. Toggling expanded submits a copy and never the stored list itself.